The error dialog's buttons draw their content from shared lambdas whose names are unreadable backticked hash-like identifiers on a dollar-named holder object. Nobody can tell which lambda is the OK button and which is the "talk to user" button. Give these pieces descriptive names so the dialog reads clearly.

ErrorMessageDialog builds an AlertDialog whose confirm button is a Button calling onClose. When a user is present, its dismiss button is a TextButton calling onTalkToUser. Both buttons take their RowScope content from vals on an object imported under the alias Pieces. The object's name has to be backtick-quoted because of the dollar sign, and the vals have numeric names such as `lambda$-951688094`. Why the names look like this is unclear, but they tell the reader nothing about what each lambda draws. The holder object already explains that the lambdas are built once as vals so they are shared across compositions, and that intent should stay.

I'll rename the holder object to ComposableSingletonsErrorMessageDialog. The OK content becomes okButtonContent and the DM-icon content becomes talkToUserButtonContent. I'll keep the Pieces alias so the call sites stay short. Inlining the lambdas at the call sites would lose the shared-instance intent, so I'm not doing that. The preview lambda in the same object gets a readable name too. Sibling holders for RelayMembersScreen, PictureInPictureButton, PlayPauseButton and BlankNote have the same problem, and their callers need the same rename. Behaviour should not change, so a compile plus the existing previews should confirm it: the OK button still closes the dialog, and the talk button appears only when user is non-null.